In the commitment detail screen's edit dialog, confirming always sends both a name edit and a description edit while the details fragment is showing, even when a field was left blank or unchanged. Only fields the user actually filled in with a different value should be updated, so unchanged data isn't overwritten or blanked.

Right now the dialog handler compares name (a String) against nameInput.getText(), which is an Editable. String.equals never returns true for an Editable, so both conditions are always true. That means requestEditCommitmentName and requestEditCommitmentDescription fire on every confirm, and an empty input can replace the existing value with an empty string. The fix is to compare contents, not objects: convert the Editable with toString and compare it using TextUtils.equals. TextUtils.equals also tolerates a null name or description, where name.equals would throw.

I also skip a field when its input is empty (TextUtils.isEmpty). This way, leaving a box blank means "don't change this", not "clear it". Each field is checked on its own, so editing only one sends only one request. A test should cover four cases. Unchanged text sends no request, and a blank field sends none either. Changing one field sends exactly one request. A null current value with typed text still sends the request.